Rewarded ads in the mediation layer don't work end to end. Configured rewarded networks are registered but never start loading. The extra listener wired to them is a billing acknowledgement callback rather than something that relays ad events back to the manager. Showing still goes through the old show entry point, and a shown network stays in the placement map, so it can be sorted back in and shown again. Networks should load when set up, the highest-priced one should be shown exactly once, and network names should be normalized the same way as revenue reporting.

Right now the constructor assigns `rewardListener = new PurchaseCallback(this)`. `PurchaseCallback` is the billing class that implements the acknowledge-purchase listener and holds a `BillingManager` and a `Purchase`, so it has nothing to do with rewarded ad callbacks. I'll replace it with a small relay that forwards ad events to this manager. In the setup loop each `RewardedNetworkImpl` gets its listeners and goes into `rewardedNetworks`, but nothing calls `load()`. `NetworkLoadListener` only fills `networksByKey` and `sortedNetworks` on a load callback, so that callback can never fire. I'll call `netImpl.load()` right after the listeners are attached, so the first callback always has somewhere to go.

`show()` takes `sortedNetworks.get(0)` and calls `show(activity, adKey)`. The base ad API now uses `loadAd(Activity, String)` for displaying and `isAvailable()` for readiness, as `RewardVideoAdapter` does, so I'll switch to that. After showing, the entry leaves `sortedNetworks` but stays in `networksByKey`. The next load callback runs `sortNetworks()` when the map has more than one entry, which probably rebuilds the list from the map and brings the spent ad back. So I'll also remove it from `networksByKey.values()`. Separately, `NetworkLoadListener` needs to guard its single-entry branch against adding a duplicate to `sortedNetworks`.

The local `normalizeNetworkName` calls in both `setPrice` paths go to `AdRevenueReporter.normalizeNetworkName`, so price tagging and revenue reporting share one set of names.

A test should check three things:
- every configured network receives `load()` during setup;
- `show` calls `loadAd` on the highest-priced network only;
- a second `show` picks the next network instead of repeating the first, even after another load callback.